The statistics screens (overview, detail and preview) ask the backend for member, chronic-disease and order/business counts without saying which drugstore they mean. Figures can then belong to the wrong store or be missing. Each request should be limited to the current store.

In StatisticsListActivity, loadOverviewStats, loadDetailStats and loadPreviewStats each build an empty params map. They pass it to ReportApi.getMemberCount, getSlowDiseaseCount and getOrderBusinessCount. Nothing in the request names the store, even though the activity already has a drugstoreInfoId field. The backend therefore cannot filter by store. I will add drugstoreInfoId, converted with String.valueOf, to the params of all three calls. Doing it per call keeps it explicit. A shared helper might be tidier, but these three maps are the only ones here.

One edge case needs a look: where drugstoreInfoId gets its value, and whether it can be unset. A default numeric value would still be sent as a real id. In a test, the member count shown should equal the number of members stored for that store, for example where drugstoreInfoId is 1001, and not be a fixed number. Other stores' data should be excluded.